The agreement screen's click and checkbox actions are wired only from inside the fragment, so listener code that is handed the fragment from outside has no stable, static way to reach them. We want every click action (premise selector, toolbar navigation, partner view, agree button) and both checkbox changes (agree, disagree) callable as static entry points given the fragment. That matches the other dictation screens and keeps these actions from drifting apart. The task-cancelling helper should also come from the shared coroutines package.

Today the fragment's companion only holds the argument keys. The real handlers are showPremiseSelectorDialog, onToolbarNavigationClick, onPartnerViewClick, onAgreeButtonClick, onAgreeCheckChanged and onDisagreeCheckChanged, and nothing outside the instance can call them. The other dictation screens are getting @JvmStatic companion functions that take the fragment plus the usual listener arguments, so I'm doing the same here. I'll name them by their position in view order: four click functions, then two check-change functions. Each one only forwards to the existing instance method. That way the behaviour stays where it already lives and isn't copied. The View parameter is nullable and goes unused. The check-change functions pass buttonView and isChecked straight through. A companion can reach private members of its class, so the handlers don't need wider visibility. CompoundButton has to be imported here too, which still needs a look.

I'm also switching the TaskCanceller import to coroutines.Jobs under the same alias, so existing uses keep their name. I still need to confirm that Jobs offers the members this file calls. A test should check that each static function lands on the intended handler in the stated order. It should also check that the checkbox functions forward the exact button and checked state they receive.